On JDK 7 and later, Swing and AWT work triggered inside a client hosted by the agent, such as RepaintManager repaints, is posted to the wrong event queue and bypasses the agent's own queue. Client UI events should land on the agent's queue again so clients behave as they did on earlier JDKs.

Today doRun creates a WebCreamEventQueue once, the first time eventQueue is null, and keeps it across calls. It then marks the prime thread on it through AWTHelper and registers the agent against that queue's dispatch thread. On older JDKs that was enough because Swing asked the toolkit for the queue. Since JDK 7, Swing and AWT look up the queue from the AppContext of the current thread group. The agent's thread group has no AppContext of its own, so posts probably go to some shared context's queue and never reach our dispatch thread.

So the first time the queue is built, I create a fresh AppContext with SunToolkit.createNewAppContext and store our queue under AppContext.EVENT_QUEUE_KEY. Creating the context right before the queue matters, because the new context is probably bound to the calling thread's group, which here is the agent's group. That dependency on the calling thread is what I still need to check. Doing this only inside the null check keeps one context per agent across repeated runs. It needs sun.awt imports. A test should run a client on JDK 7+ and confirm that a repaint or invokeLater from its code is dispatched on the agent's queue thread.